Two problems show up with the keyboard dialogs. First, when the keyboard dialog opens for an empty numeric field, the Accept button does not reflect validation. It should start disabled for the empty text and become enabled once a valid digit is typed. Second, when several non-modal keyboard dialogs are stacked and the top one is hidden, shown again, hidden and then disposed, the keyboard does not go back to the dialog underneath. It should return to the dialog that owned it before.

In AbstractKeyboardDialog the validation listener is installed and then triggered by calling tc.setText(tc.getText()), which relies on document events. For an empty text that setText fires no event, so the Accept state is never computed and stays however it was. I can call the fresh listener's changedUpdate(null) directly. That validates the current text whatever it is, and I avoid rewriting the text at all. I still need to check that the listener does not dereference the event argument.

setVisible runs for both showing and hiding, and it unconditionally sets lastKeyboardOwner to the current keyboard owner. When dialog 1 is hidden after being shown, the owner at that moment is probably dialog 1 itself, so lastKeyboardOwner ends up pointing at itself. Dispose then hands the keyboard to the wrong dialog. The fix is to record the previous owner only when showing (flag true) and only when that owner is not this dialog. The leaveCard call still runs for whichever AbstractKeyboardDialog currently owns the keyboard, now read into a local variable. Guarding inside dispose instead would leave the stale field in place for any other reader.

Tests pin down both behaviours. An empty numeric ETextField must show Accept disabled; after clicking EVK_4 it must be enabled, and accepting must give "4". The second test builds two non-modal dialogs on the EDT and runs dialog 1 through hide, show, hide and dispose. It then asserts with assertSame that both getLastKeyboardOwner() on dialog 1 and KeyboardController.getKeyboardOwner() are dialog 0, and finally disposes dialog 0 to clean up.